GrailTextInfo builds its three text lines from FundBrief through the fields primary, secondary and tertiary. FundBrief now names these fields code, name and remark. The constructor has to read the new names so the panel keeps showing a fund's code, name and remark, and the code keeps compiling.

The constructor copies each non-empty FundBrief field into primary, secondary or tertiary. An empty or null field leaves the placeholder in place. It also assumes data is non-null. FundBrief's fields now carry descriptive names: code, name and remark. The mapping stays positional: code feeds primary, name feeds secondary, remark feeds tertiary. I am only changing which source field each line reads. The TextUtils.isEmpty guards and the placeholder fallback stay exactly as they are.

I could rename GrailTextInfo's own fields to match. Callers probably read primary, secondary and tertiary, though, so I keep those names and limit this to the source side. Other users of FundBrief's old field names still need to be checked. A test should build a FundBrief with code, name and remark set and check all three lines. It should also set remark empty or null and check that tertiary keeps the placeholder.